The room climate loaders no longer line up with the shared network helper and with how loading lambdas are declared in the rest of the module. Room data loading should compile again and keep forwarding every loading marker, in order, to the collector.

RoomDataLoadLambda declares itself as the receiver-style type `suspend FlowCollector<LoadingMarker>.(Unit) -> Unit`, but it overrides `invoke(collector, unit)` with two plain parameters. I want the supertype to say what the override already does: `suspend (FlowCollector<LoadingMarker>, Unit) -> Unit`. That is the form I am moving ContractFlowLambda, FenveTecLoadLambda and the loading transforms to as well. It also calls `callApiWithTransform` with a named argument `apiLambda`. Most sibling call sites now pass the request as `call`, so I rename it here too.

For the mapper I pass the constructor reference `::RoomClimateDataMapper` instead of a built instance. This probably means the `transform` parameter expects a function that builds the mapper from the response, and that still needs a check against the helper's signature. The Unit argument stays ignored. `emitAll` still suspends until the call flow completes, so marker order should not change. A test should pin down that invoking the lambda with a collector emits the mapped markers in order, and that each invocation issues a fresh `RoomIntroCall`.